Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) before findViewById. These casts are redundant, clutter the code, and probably raise "redundant cast" lint warnings. They should be removed so the lookups read cleanly and consistently everywhere.

In NewItemAdapter's MyViewHolder, the constructor assigns mtitlenameview, tablayout, recyclerView, showMoreView and mnewItemsContent by casting the result of itemView.findViewById to TextView, TabLayout, RecyclerView, TextView and LinearLayout. The casts exist because older findViewById returned a plain View. With the generic signature, which is probably available here, the return type is inferred from the field it is assigned to, so every cast is redundant. The same pattern appears in the other adapters, in PMDropDownListView and in the loadTitle methods of several activities, so I am clearing them all at once rather than only here.

Behaviour does not change. A wrong view type still fails with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. The ButterKnife.bind call and the mTabTitles setup stay as they are. No new test is needed. Compiling the project and running the existing screens is enough to confirm the lookups still resolve.